Two screens, AddContentAct and ImgActivity, each carry their own copy of the logic that keeps the camera's target image URI across activity recreation. Each keeps a private key constant, a Uri cast and a null check. Any new screen using PicAdapter would have to copy it again. The photo must still survive a rebuild during capture, with that handling kept in one place.

Right now each activity defines KEY_IMAGE_URI as "imageUri". In onCreate it checks savedInstanceState for null, reads the Parcelable, casts it to Uri and passes it to mPicAdapter.setImageUri. In onSaveInstanceState it stores mPicAdapter.getImageUri() under the same key. The URI is state that PicAdapter itself creates and owns when it launches the camera, yet the activities have to know its key and type. That is why the code is duplicated, and the two keys could drift apart. I'll give PicAdapter a pair of methods that take the Bundle directly. One saves mImageUri, and the other restores it when the bundle is non-null. Then the activities just delegate, and they can drop the constant and the Uri import.

The null check moves inside the restore method, so first launches still leave mImageUri untouched. The setter goes away. Any other callers of setImageUri still need a look. getImageUri stays, and onActivityResult probably still relies on it. A test should recreate an activity during capture and confirm the URI comes back intact. It should also confirm that a fresh start with a null bundle causes no crash.